The scheduled video call screen is out of step with the rest of the app. It still uses the old generated binding and the old view model members. Its loading indicator is driven by a loading flag, not by the centre's colour. Its appointment hour and date are formatted with the user's date zone, where the centre's configured zone is wanted. The screen should build against the current binding and view model. Its loading progress should take the centre's colour. Times should read in the centre's zone, so every user sees the same booking time the centre does.

Right now `ScheduledVideoCallFragment` inflates `FragmentScheduledVideoCallBinding` from the `databinding` package. Once, at inflation, it sets `binding.loadingState` from `videoCallViewModel.utils.hasLoading.lastValue()`. It observes and unobserves `videoCallCancelledState`. It wires the toolbar's `buttonChat` to pop the back stack. It fills the header through `textViewTitle` and `textViewSubtitle`. For both the hour (`toHourFormat`) and the long date (`formatDate`), it passes `videoCallViewModel.utils.userDate().zoneIana` as the zone.

The screen's layout is now bound through the hand-written `app.databinding.videocall.AbstractScheduledVideocallBinding`, with `ScheduledVideocallBinding` as its concrete subclass. The view model exposes `settings` instead of `utils`, and the cancelled LiveData is named `videoCallCancelled`. The nested toolbar and header bindings use `backButton`, `titleText` and `subtitleText`. So the fragment has to move to those names. Swapping the binding class alone would leave it referring to members that no longer line up.

For inflation I want a static `inflate(LayoutInflater)` on the abstract binding. It goes through `DataBindingUtil.inflate` with the `fragment_scheduled_video_call` layout, no parent and no attach, so the app's binder mapper returns the concrete `ScheduledVideocallBinding`. That keeps `onCreateView` a one-liner, as it was. It also avoids casting a generic `DataBindingUtil` result inside the fragment. The concrete binding's id map should use `R.id` for its slots; the `R.ViewIds` references there need replacing.

For the loading frame, the progress should show the centre's colour, so `loadingState` is fed from `videoCallViewModel.settings.colorResolver.resolve()`, still once at inflation. That means the layout variable now carries a colour rather than a loading flag. The layout's use of `loadingState` probably needs a look to confirm it expects that. Visibility is still handled in the redraw path, which sets `loadingFrame` to `GONE` and stops the swipe spinner.

For the zone, I take `settings.getCenterSettings().getZoneIana()` in both the hour and date calls, so the two can never disagree. The extensions in the `extensions` package handle a null zone by falling back to the device zone. They throw a `ParseException` when the appointment date doesn't parse with the API's UTC pattern, since `SimpleDateFormat.parse` never returns null there. A centre with no zone configured therefore still renders, just in device time, but a malformed date throws rather than yielding blank text. Some behaviour stays as it is. The description section is hidden when `description` is null. `setupListeners` still runs from both `onViewCreated` and `onStart`, which LiveData tolerates because the same observer and owner are registered twice. `onDestroyView` still removes both observers and cancels `refreshTimer`. That removal has to use the renamed `videoCallCancelled` too, or the observer would leak across view recreation.

A test should pin down several things. With a centre zone set to something other than the device's, the hour and date text are computed in the centre's zone. With a null zone, they fall back to the device. The back button in the toolbar pops the back stack. The header title is the scheduled-for string and the subtitle is the appointment name. `loadingState` receives whatever the colour resolver returns. After the view is destroyed, the `videoCallCancelled` and `videoCallData` observers are gone.